Parts of the app and its tests still go through our own in-house record-store layer to query and count stored rows, even though the models already sit on the Sugar ORM. That leaves two ways of doing the same lookups, with find, count, listAll, findById and raw queries each reachable through both. We want every database read and count in the local data repository and its tests to use the Sugar ORM API directly, so there is one data-access path to maintain. Stored data, query results and test expectations must stay exactly as they are now.

Right now the local data repository and several Robolectric tests call static helpers on RecordStore: find with a where clause and string arguments, count with and without a condition, listAll with and without an order clause, findById, and findWithQuery with raw SQL. In the repository test, the ids helper is also bounded by RecordStore. It takes a list of anything extending RecordStore and reads getId from each row. That bound ties the tests to the wrapper type as well as to its static methods.

The helpers have the same names and argument shapes as SugarRecord's own statics, so the wrapper adds a layer without adding behaviour anyone relies on. Keeping both means every new query has to pick one, and the tests assert through the wrapper instead of through the ORM that actually touches the database. I want a single path, so I'll call SugarRecord directly.

I could leave RecordStore in place as a thin alias and point only new code at SugarRecord. That would keep the duplication I'm trying to remove, and tests would still mix the two. Since the calls map one to one, I'd rather replace them everywhere. This covers the repository methods such as encryptHistoryNumbers, listAccountCardsByOrder, listStatementsByAccount, listLoans, listUnreadTips and listMessages, and each test that counts or finds rows. The query strings, order clauses and arguments stay exactly as they are.

A few call shapes need care. The count overload takes a where clause plus a String array, as in the checks for READY_TO_EXECUTE events, CARD cache rows and DEFAULT_CARD entities. I have to confirm SugarRecord.count accepts that same form. The clearAllData test loops over DatabaseOpener.MODELS as Class<?> and calls count on each model, so the generic signature must accept a wildcard class. One test setup sends an INSERT through findWithQuery only for its side effect, and I expect that to keep working against SugarRecord. In the ids helper, the bound becomes SugarRecord, and getId there returns the Long the test collects. That only compiles if Event and the other model classes actually extend SugarRecord. If some of them currently extend RecordStore, their superclass probably has to change as well, and that still needs a look.

Beyond this file, the repository needs the com.orm imports. It also pulls in Select, probably for query-builder calls further down the class. NotificationAndContactTest and EventWizardAndReasonsTest switch their counts and finds the same way, and the unnamed.RecordStore import goes where it was used. I'll search the project for any remaining RecordStore references before deciding whether the class itself can be deleted.

For tests, I don't plan new assertions. The point is that the existing numbers stay the same after the switch: zero PeopleEntities after the entity deletions, the TransactionHistory counts for person 2 and for PEOPLE_ID -4, seventeen error rows after seeding twice, the event ids left after deleting future and regular events, the doubly encrypted fields read back by findById, and the per-model counts after clearAllData. If all of these hold through SugarRecord, the wrapper wasn't adding any behaviour and removing it is safe.